The 神州付 prepaid-card pay channel is offered or hidden depending on whether a card denomination list can be built for the charge, across three card keys. It should instead be available whenever the charge is within the configured maximum card value.

Today the availability check returns true for any channel whose payType is not 2. For payType 2 it computes the charge with PayDispatcher.computeChargeWithQuantity, using the current pricing. It then asks PayConfig.getShenZhouFuPayList2 for each of "shenzhoufu_pay_szx", "shenzhoufu_pay_unicom" and "shenzhoufu_pay_telecom". The channel counts as available only if one of those lists comes back non-empty. That makes the channel's visibility hinge on denomination-list lookups rather than on the question that matters: can the charge be paid at all within the card limit.

I will collapse this into one comparison. The channel is available when PayConfig's ShenZhouFu maximum value is greater than or equal to the charge, so a charge equal to the maximum still qualifies. This drops the loop and the ArrayList lookups from this method. Non-payType-2 channels behave exactly as before. I still need to check what getShenZhouFuMaxValue returns when the config is missing, because a zero default would hide the channel. A test should cover a charge below the maximum, one equal to it, and one above it.